Persistence of the current job, cancel records, saved statuses and GPS fixes goes through a helper class named Common1. That name is unclear and sits awkwardly beside the rest of the code. Callers across the app and the tests should use a single, plainly named shared helper instead, so the code is easier to read and maintain.

In JobNotificationActivity, the onCreate-time save of the job id calls Common1.saveCurrent(mContext, jobId) and swallows any exception. The accept paths call Common1.saveCurrentJob1 with TaxiApp.currentJob. Other callers use the same class: the progress controller (saveCurrentJobNew, deleteCurrentJob1, deleteCancelJob, loadJob, getSaveedJobStatus) and the tests (existsCurrentJob1, loadCurrentJob1, GpsSaveCurrentLocation, getGpsLocationStatus). The "1" suffix tells a reader nothing. I want these calls to go through Common, keeping every method name and signature as it is, so only the class reference changes. I am not renaming the methods themselves, because that would spread the change much wider.

Nothing about behaviour should move. Saves still throw SQLiteException when the database path is blocked, and the best-effort catch around saveCurrent still only prints the error. Every reference to Common1 has to be switched at once, and the class itself probably renamed or merged into Common, or the build breaks. The existing tests already pin the behaviour down, including the round trip of existsCurrentJob1 and loadCurrentJob1 and the SQLiteException cases. After the switch they should pass with only their own Common1 references changed.